The shared model classes for SDK state and the current user are being renamed across the project, along with several of their accessors. The login manager still refers to the old class and method names, so it no longer compiles once the models change. It must follow the new API so that the login check and the login error report keep working with the same data as before.

Right now the login manager reads two singletons. `hasLogin()` asks `UserInformation.getInstance().getLoginStatus()`. `report()` takes the user id and login account from `UserInformation`, and the product id, game code and package name from `SDKInformation`, reading the first two through `getSdkConfigMap().getStringData(...)`. The model classes are being renamed to `SdkState` and `UserInfo`, with accessors like `isLoggedIn`, `getAccountId`, `getServerToken` and `getConfigMap`. Every caller has to move with them: the purchase manager, the web-params wrapper and the business call utility are all being updated the same way, and other callers probably still need a look. There is no sense in keeping deprecated aliases on the models. Updating the imports and calls directly is simpler and keeps one name per concept.

This is meant to be a pure rename, so the JSON that `report()` builds should carry exactly the same values. The mapping I most want to confirm is the login account, which now comes from `getServerToken()`. That name does not obviously mean "login account". I need to check that it returns the same field the old getter did, and not a session token, because the value goes into reports. The same check applies to `getAccountId()` against the old `getUserId()`. The behaviour `report()` documents, where null values drop their key through `JSONObject.put`, stays the same. A test should pin down that `hasLogin()` follows the login flag, and that `report()` fills userId, loginAccount, gameId, gameCode and packageName from the expected sources.